In the newspaper game, where children tap words in a text to find them, tapping a word they have already found appears to raise the progress again. Tapping the space at the very start of the text also appears to count. Each real word should count once, and the leading space should count for nothing, so that progress reflects actual finds.

I think the tap handler in NewspaperActivity takes the word under the touched offset and credits it without first checking whether that word is already found. If so, a second tap on "داوَر" raises the progress a second time. The text seems to start with a space. A tap at offset 0 probably resolves to an empty or blank span that still passes as a word. I still need to check how the word bounds are worked out. The fix I want is to keep track of words already found and skip them. I would do that per word rather than by comparing the progress value, because the progress goes up in steps and is not a good identity. Blank spans should also be rejected before anything is counted.

The test opens level 3 and taps offset 0 of textView, then expects progress to stay at 0. It then taps "داوَر" twice. After the first tap progress must be above zero, and the second tap must leave it unchanged. Together these pin down both faults. Other games get similar tests for double counting and timing, so the same care probably applies to them.